The run command that plays the app under Robolectric walks the screens and, when a screen starts nothing on its own, taps the first visible button it finds. On the push opt-in screen that is whichever button happens to come first in the layout, which may not be Allow, so the run may decline notifications and follow the wrong path. The run should deliberately allow notifications on the push opt-in screen, so the printed flow and screen pictures reflect a user who says yes.

Today, after printing a screen and writing its picture, the loop calls firstButton on the root view. That helper returns the first visible Button in a depth-first walk. If the screen has started no activity and a button exists, the loop prints its text, clicks it and waits for the next activity. The choice depends on layout order, not intent. The only screen that waits for input is the push opt-in, and "first button" there might be a decline or "later" option. Any other screen that stalls with a button would also get clicked at random.

I'd rather name the action explicitly. When the activity is an InitPushActivity, I look up R.id.btn_allow, print its text, click it and then call waitForNext as before. This replaces the guess with the user choice the README run describes. The alternative, reordering the layout so Allow comes first, would tie the tool to layout details, and it would still click blindly on any other stalled screen.

With the generic walk gone, firstButton and the Button import go away, and the class comment now says the run taps Allow on the opt-in. One behavioural difference is that I no longer check started == null. If the opt-in ever started something on its own, the tap would still happen and its result would replace started. That seems acceptable because the screen is documented as waiting for the user. The cast to TextView assumes btn_allow is a TextView or a subclass of it, which I should confirm in the layout. A run should end with the activity that follows a granted opt-in.